Several RecyclerView view holders in the adapters redeclare a private `itemView` field. It only re-stores the view already passed to the base ViewHolder and hides the base class's field of the same name. On top of that, the holder nested in AdSourceListAdapter is named `AdListHolder`, the same as the unrelated holder in AdListAdapter. That name clash needs a comment to explain it and invites confusion. The holders should drop the redundant field, and the ad-source holder should have a name that reflects what it holds.

Today AdSourceListAdapter's onCreateViewHolder inflates `amps_item_ad_source_list` and wraps it in a nested `AdListHolder`. A comment is needed to point out that this is not the same type as AdListAdapter's `AdListHolder`, even though the two look alike. The holder caches `ivAdn`, `tvAdSourceId` and `tvBidding`. It also keeps its own `private final View itemView`, assigned from the constructor argument right after `super(itemView)`. That field shadows the public `itemView` already on RecyclerView.ViewHolder and holds the same reference, so it adds nothing. AdListAdapter's holder and AdnInfoAdapter's `AdnViewHolder` do the same thing.

I'm renaming the nested class to `AdSourceHolder` rather than keeping the name and leaning on the comment. The name matches the adapter and the layout it binds, and with it the explanatory comment can go. The untyped `onBindViewHolder(RecyclerView.ViewHolder, int)` override casts to the holder type and forwards to the typed overload, so the cast, that overload's parameter, the return type of onCreateViewHolder and the constructor all need to change together. The comment on the cast is still true once it names the new type, because onCreateViewHolder still only creates that one holder type.

Removing the shadowing fields should not change behaviour. Any `itemView` reference inside these holders, and probably in the bind methods too, now resolves to the base field, which holds the same view. I should grep for outside uses of `AdSourceListAdapter.AdListHolder` in case another class refers to it by that qualified name. A test only needs to confirm that onCreateViewHolder returns an `AdSourceHolder` and that binding still wires the click listener and views as before.